When a sign-in elsewhere forces the app to log out, the app's MQTT session stays open. Signing in again on this device is then still heard on the broker as a sign-in elsewhere, which logs the user out again. Logging out should end the MQTT session.

MqttManager only closes its client inside prepare(), which runs before a new config is connected. Nothing on the log-out path closes it, so after AppHelper.logout() the old subscription is still live. When this device then calls login, the broker event reads as a login from another device, and a second "您的账号已在其他设备登录" logout is posted. I'll move the disconnect-and-null logic into its own disconnect() method, have prepare() call it, and call it from the log-out path. The exact hook in AppHelper.logout still needs a look. That is better than copying the try/catch block into a second place, and it is a no-op when client is already null.

In the existing MqttInfoSubscriberTest, after the first remote-login event, the test should call AppHelper.logout(), log in again through HomeApi, and idle the main looper for a while. It should then assert that the logout list still has exactly one entry.